The silent HID setup class refers to an unclear type, okhttp3.i0, for the invitation-code confirmation response, and logs errors through an unclear k.a.a call. It should use OkHttp's ResponseBody and Timber logging, as the rest of the app now does, so it is readable and builds against the shared API callbacks.

Right now confirmInvitationCode passes ApiRepository.confirmHidInvitationCode a RequestCallback typed on okhttp3.i0. Its onSuccess is empty. Its onError reports the ApiException through k.a.a.c with "DOOR-HID". Across the project, callbacks are moving to okhttp3.ResponseBody and logging is moving to Timber. So this class has to follow, or its callback type will probably stop matching the repository signature. I'll swap the import to ResponseBody, retype the anonymous callback and onSuccess, and leave the empty success body alone.

For the error path I'll call timber.log.Timber.e(exception, "DOOR-HID") fully qualified, as PictureContestPresenter does. I could import Timber instead, like the other files. With Timber.e(Throwable, String), "DOOR-HID" becomes the log message, not a tag, so I should confirm that's acceptable. Output also depends on a Timber tree being planted somewhere, which I still need to check. A test should pin that a failed confirmation logs the exception and that success does nothing.